After a successful NetEase login, the app does not react to the account's online status or to incoming video calls. If another device kicks the user out, JS is not told. A dropped session is not logged back in. An incoming call neither opens the call screen nor answers a second caller as busy. These listeners should be active once login succeeds. Logging out should switch them off again. Logging in and out repeatedly should never leave stale or duplicate handlers running.

In the login success callback, the code only persists the credentials through saveNetInfo and then reports isSuccess to JS. Nothing there turns on registerAuthServiceObserver or registerAVChatIncomingCallObserver. Both methods also build a fresh anonymous Observer on every call and pass it straight to observeOnlineStatus or observeIncomingCall. A call with false therefore hands the SDK an instance it has never seen, so unregistering can never remove the listener that was actually registered.

My plan is to keep one Observer per kind in a field, create it lazily the first time, and pass that same instance for both register and unregister. Then I call both register methods with true right after saveNetInfo, before the callback fires. An anonymous observer per call is the easy pattern the code already uses, but it cannot be undone. Registering in the constructor would listen before any account exists. A field tied to the module instance keeps the bodies of the handlers unchanged and makes the toggle symmetric.

Edge cases need checking. Logging in twice now registers the same instance twice, and I probably rely on the SDK ignoring a duplicate registration. I still need to check whether logoutNet calls both methods with false; if it does not, it should. A test should log in and then check several things. A KICKOUT status should emit neteasLogoutEvent. After an SDK logout, a NET_BROKEN status should log the account back in. A first incoming call should start ChatActivity. A second call while busy should send control command 9. Logout should leave nothing firing.